The hand-written GraphQL response adapters in app.adapters2 still call Apollo's older wrapper-object API, using Adapters.StringAdapter and BooleanExpressions.evaluate/possibleTypes. They need to move to the Apollo runtime's top-level forms: StringAdapter, possibleTypes(...), and the evaluate extension. Type-conditional fragment parsing and typename serialization must behave exactly as before. Staying on the old API keeps these adapters tied to a surface that newer runtime versions may drop, and that would block the library upgrade.

ConditionalHolderAdapter reads __typename, or whatever name StringTable.decodeString yields for that key, with Adapters.StringAdapter. It checks the result with checkNotNull, rewinds the reader, and decides whether to parse the Text fragment with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename). toJson writes the typename through Adapters.StringAdapter. The logic is fine. What is wrong is where it imports from: the Adapters and BooleanExpressions holders are the surface we are migrating off.

I'm switching to the top-level StringAdapter and possibleTypes imports and the evaluate extension, calling it as possibleTypes(...).evaluate(variables, typename). The other choice would be to keep the old holders through aliases or a local shim. That only postpones the work and leaves two styles mixed across the package. Sibling adapters are moving to the new form too: NodeAdapter, ConditionalNodeHolderAdapter, SelectableItemAdapter and StringWrapperAdapter. Matching them keeps the package consistent. The arguments and their order stay the same (the possible-types expression, customScalarAdapters.variables(), then typename), so the only difference is receiver style. The string-table lookups and the rewind before the fragment read stay as they are.

One edge case needs care. With a non-matching typename the fragment must still come back null, and toJson must skip the fragment when it is null. Any other adapters in the package that reference Adapters or BooleanExpressions probably need the same treatment, and I still need to search for them. A test should round-trip a ConditionalHolderData with a matching typename and with a non-matching one. It should check that the fragment is populated or null as expected, and that the serialized JSON starts with the typename field.